The code uses bare magic numbers where Android already has named constants: a literal 0 for the shared-preferences mode, raw integers for colours, visibility values and a plain string for the inflater service. Readers have to decode them. Replace them with readable named equivalents, without changing behaviour.

In ReviewDialogFragment, onCreateDialog opens the "prefs" store with getSharedPreferences("prefs", 0). A comment is the only thing that says 0 means MODE_PRIVATE. The same habit runs through the package. Colour filters use -65536 or 0xFFFF0000, and setTextColor gets -16711936. setVisibility gets 0 or 8, and getSystemService gets the string "layout_inflater". The fix is to use the framework constants instead: Context.MODE_PRIVATE, Color.RED and Color.GREEN, View.VISIBLE and View.GONE, and Context.LAYOUT_INFLATER_SERVICE. Once the name is in the code, the comment can go.

In this file that means importing android.content.Context. It has the same value, so the preferences file and the ReviewPositiveListener and ReviewAcceptListener wiring stay the same. I am not adding wrapper helpers or local constants; the platform names already say what the values mean. Nothing should behave differently, so a test only needs to confirm the dialog still reads and writes the same private "prefs" store. The colour and visibility results in the fragments and adapter should also stay as they are.